The base permission activity that the store list screen extends has been reworked: its hook for loading a screen, its permission-granted callback, its loading-indicator call and its way of prompting for location access have all changed. The list screen still uses the old hooks, so it no longer fits the base. After this work, the first page of branches should load at once on opening, with the location check running alongside it. Granting location should start locating, and turned-off location services should bring up the base's standard location prompt instead of a hand-built dialog.

Right now the screen hooks into the base through an overridden checkLocation and an overridden startLocating(int next), which calls super.startLocating(next) with a step code (4) before it sets up a LocationHelper. When location services are off it calls dismissDialog and then showDialog with getPermissionTip. When data arrives it calls hideLoading. The reworked base probably no longer offers these hooks in this form, because sibling screens are moving to names like loadData, and the base now has its own permission-request flow.

I am turning checkLocation and startLocating into private helpers. I am overriding loadData so that it calls super, then checkLocation, then loadBranches(true). That way the first page no longer depends on locating. I could have kept a numbered "next step" through the base, but an explicit onPermissionGranted override is clearer. It starts locating only when the code matches requestLocationPermissionCode, so grants for other requests do not set off GPS. The disabled-services branch now calls showPermissionRequest with createLocationParams and the same request_location_permission string. hideLoading becomes dismissLoading.

There are some edge cases. An invalid stored point still only hides the refresh indicator, but loadBranches(true) runs anyway. Each call to startLocating builds a new LocationHelper, so a grant that lands after checkLocation has already started locating may create a second helper. That still needs a look. A test should check three things: loadData requests the first page whether or not the location is valid; a grant with an unrelated request code does not start locating; and disabled location services go through the base prompt, not a dialog.